The volunteer-filling screen calls helpers through short, unclear names: one-letter classes for hiding the keyboard and checking for empty lists, and an unnamed class for parsing the stored share info. Readers cannot tell what these calls do. The same names appear in the other share-capable screens. The screen should use the plain, readable library APIs instead. It should also line up with the current QQ share callback and login dialog interfaces, and bind the top and message views from its layout. Behaviour should stay the same.

Right now the activity hides the soft keyboard with `m.c(this)` before showing the province confirm dialog. It decides whether to show the two subject rows with `p.f(kemu1)` and `p.f(kemu2)`. It turns the `share_info` pref into a `ShareBean` with `new f_2().i(str, ShareBean.class)`, both when the share dialog opens and again when QQ is tapped. None of these names says what it does. Anyone reading this activity has to guess that `f_2` is a JSON parser and that `p.f` is a non-empty check. The sibling activities have the same problem: the major test screen, the volunteer list, the range test screen, and `WxSdkHelper`.

The fix is to call the named APIs directly. `KeyboardUtils.hideSoftInput(this)` hides the keyboard, `ObjectUtils.isNotEmpty(...)` guards the subject lists, and `new Gson().fromJson(...)` parses the share info. I prefer this over adding local wrapper methods with better names, because a wrapper keeps the real dependency hidden. The sibling files move to the same Gson, ObjectUtils, EventBus and `FragmentPagerAdapter` forms, so all the share paths will read alike. The parse must keep using the same pref key and the same default, the string form of an empty `ShareBean`, so the `isEmpty()` early return still ends the method without a dialog. The QQ branch should still re-read the pref at tap time rather than reuse the bean parsed when the dialog opened.

For the subject pickers, the edge cases are a null list and an empty list. `ObjectUtils.isNotEmpty` is false for both, so those rows go `GONE`. A list with entries makes the row `VISIBLE` and builds the `CoursePickerDialog`. I still need to check that the old `p.f` treated null the same way. If it did not, this is a small behaviour change I should know about before calling it a pure rename.

Two interface mismatches need fixing at the same time. The QQ share listener overrides `onSuccess(String)`, but the callback base it extends probably now declares `onMessage(String)`; the range test screen is making the same rename. I'll rename the override and its `super` call and keep the log line. The login prompt calls `DialogFactory.showTipDialog` with a `TipListener`. I'll switch it to `showSureDialog` with a `SureListener`. I still need to confirm in `DialogFactory` that `SureListener` has the `onCancel(AlertDialog)` this code overrides, and that the positive-text config carries over. I'm also adding `@BindView` fields for `R.id.it_top` (a `LinearLayout`) and `R.id.it_msg` (a `RelativeLayout`). These ids and view types must match the layout, or ButterKnife will fail when the screen is created.

Beyond this file, every other caller of the old short names has to move too, or the build breaks. That includes the EventBus register, unregister and post calls and the `@Subscribe` annotation in the volunteer list, and the `AppConfig` import in `WxSdkHelper`. The Gson and utilcode dependencies must be declared in the module's build script. Any other users of `onSuccess` on the QQ callback base, or of `showTipDialog`, still need a look.

A test should check the following. The share dialog does not open when the `share_info` pref is missing, which means the default empty bean parses and reports empty. When the pref holds a real bean, the dialog opens and the QQ path reads the current stored value. Both subject rows are hidden for null and for empty lists and shown for non-empty ones. The province confirm still appears with the keyboard hidden when no province is set. The activity inflates with the two new bindings without a ButterKnife error.